Calling zipImage on a file that is not a decodable image (wrong format, corrupt, or missing) crashes the app. The format check's result is thrown away, decodeFile returns null, and compress then fails with an unhandled exception. Invalid sources should be skipped quietly, and the output file should always get closed.

Right now zipImage calls checkImageRight(srcPath) but ignores what it returns. It reads the bounds, then decodes with BitmapFactory.decodeFile. When the source isn't a valid image, decodeFile returns null, and bitmap.compress throws a NullPointerException. Only IOException is caught, so the app crashes. The existing comment already says srcPath "must hold a decodable image". So the fix is to use the check as a guard: if checkImageRight returns false, return early. I probably need to confirm it returns a boolean with true meaning valid, and that other callers still compile. Letting the null reach compress and catching it there would only hide the problem.

There's a second issue. If compress or flush throws, fos is never closed. I'll wrap compress and flush in a try, close fos in finally, and keep the outer IOException catch. Tests should cover three things: an invalid or non-image source returns without throwing; a valid PNG or JPEG still produces a JPEG at dstPath; and the stream is closed on the error path.